The teachers admin search service leaks database resources whenever something fails partway through a request. The entity manager stays open and its transaction stays active. Every request, successful or not, should release its entity manager and leave no transaction running, so failures don't pile up open connections.

Right now `execute` creates the `EntityManager` inside the try block, begins a transaction, builds and runs the query, and only at the end commits and closes. If anything throws after `begin()`, control jumps to the catch, which just calls `e.getStackTrace()` and discards it. That means close is never reached, and the transaction is never rolled back. The variable is also scoped to the try, so nothing after it can reach it. I'll declare it as null before the try and move the cleanup into a finally block.

In the finally I only act if the manager was actually created, since `createEntityManager` itself might throw. I roll back only when `getTransaction().isActive()`, because after a successful commit there is nothing to roll back, and then I always close. The swallowed exception stays as it is. A test should force an exception mid-query and check that the manager ends up closed with no transaction still active.